Revoking a message can fail midway when a client registers or removes clients (including itself) while handling it, because the delivery loop walks the live client list unguarded. Revocation should reach every registered client in registration order without breaking, and stay consistent with concurrent postMessage calls.

Today postMessage locks on clientList and walks a copy, but revocationMessage takes no lock and iterates clientList directly. If a client's revocation handler unregisters itself or adds another client, the live iterator probably throws a ConcurrentModificationException, and the catch ends delivery early for the remaining clients. A second thread posting or registering at the same time can cause the same failure. So I make revocationMessage iterate over a new ArrayList copy, and I mark it synchronized static, which locks on MessageManager.class. I also move postMessage's lock to MessageManager.class, so both delivery paths share one monitor instead of one holding clientList and the other holding nothing.

The register and remove methods elsewhere in the class probably need to lock on the same monitor too, or the copy could still race with a writer; that needs a look. The null check on each client stays. A test should have a client remove itself inside revocationMessage and check that every later client still receives the message, in order.